This class raises a steady stream of compiler and IDE warnings: raw collection and enumeration types, and casts that do nothing because the value already has the target type. The noise hides real warnings, and the raw types hide what these collections actually hold. I want the class to read and compile cleanly, with element types stated where they are known and no pointless casts. In one place the same bytes are also turned into a string twice in a loop. Runtime behaviour must stay exactly the same: the same proxying, headers, parsing and return values.

The class is mostly request-proxying code. It iterates over servlet parameter names through a raw `Enumeration` and casts each element to `String`. It opens `HttpURLConnection`s via `IMProxy.openConnection` with an explicit `(String)null` argument, casts `getInputStream()` and `getOutputStream()` results to `InputStream`/`OutputStream`, and casts out of raw `Vector`, `Set` and array conversions. None of these casts changes behaviour. They are leftovers from pre-generics code, and together with the raw types they produce most of the warnings.

The plan is to parameterize the local variables with the types the values already carry and then drop the casts that become redundant. Parameter names become `Enumeration<String>`. The `proxyQueryURL` result becomes `Vector<Properties>`, so `firstElement()` needs no cast. The staged device set becomes `Set<String>`, so `iterator().next()` returns a `String` directly. `res.toArray(new Properties[0])` already returns `Properties[]` as long as `res` is generically typed. The stream casts go entirely because `HttpURLConnection.getInputStream()` and the servlet response's `getOutputStream()` already return those types.

This only compiles if the declarations I depend on really are generic, and I still need to check each one. `getParameterNames()` is `Enumeration<String>` only in a generic-aware servlet API, so I must confirm which servlet API version the build uses. `proxyQueryURL` has to declare `Vector<Properties>` as its return type. `stst.getStagedDevices()` has to return `Set<String>`. Whatever `res` is near the `toArray` call has to be declared with `Properties` as its element type, or the call returns `Object[]` and the cast must stay. If any of these is still raw, I either fix that declaration or keep the cast there, rather than introduce an unchecked assignment that only moves the warning somewhere else.

The `(String)null` argument needs particular care. An explicit cast on a null argument usually exists to pick between overloads. If `IMProxy.openConnection` has more than one three-argument overload whose second parameter could accept null, removing the cast makes the call ambiguous, or quietly binds it to a different method. I need to look at `IMProxy`'s overloads before removing it. If there is only one candidate, the cast is noise and can go.

In the read loop of the first proxy method, the text branch builds `new String(buffer,0,read)` in two places, once for the first chunk and once for appends. Judging from the surrounding branch structure, there is probably already a local `str` built from the same buffer slice for the pass-through path. If so, reusing `str` gives identical content and avoids the second allocation. I need to confirm that `str` is in scope there and is built from exactly `buffer`, `0`, `read`. If it is built any other way, the concatenated result could differ.

Nothing outside this class should have to change, since every edit is to local declarations and cast sites and no public signature moves. A test should pin down that behaviour holds. Parameters are forwarded in the same order and form. Proxied status, headers and body come through unchanged in both pass-through and parsed modes, including responses longer than one 1024-character buffer, so the concatenation path is exercised. The parent-query path still returns only the first parsed row, or null in text mode. The save-device lookup still returns a staged device when no owner device qualifies. Beyond that, a warning-free compile of this class is the main check.